The detail table breaks in several edge cases. Adding a row to an empty table throws. Comparing one of its helper objects with null, or with another object of the same kind, throws or recurses until the stack overflows. Sorting on the library column fails in the Japanese layout. Each of these should behave quietly: add the row, return false, or sort by the name shown.

Today `addRow` always inserts at `fRows.size()-1` so new rows land before the trailing entry row. On an empty vector that index is -1, so `insertElementAt` throws. With a single row it inserts at 0, ahead of that row. I want the index to be `fRows.size()` whenever there are fewer than two rows, so the row is appended in those cases, and to stay `size()-1` otherwise. The `equals` methods on the model and its comparator call `obj.equals(this)`. A null argument throws, and two such objects call each other until the stack overflows. The same pattern sits in the comparators of the other table models and in the libraries dialog, so I am changing all of them to identity (`obj == this`). That is what these classes effectively need. It probably fits whatever `hashCode` they inherit, but that still needs a look.

For sort column 5, the comparator casts the cell to `ProjectLibrary` to read `getLibraryName()`. In the Japanese layout that column already holds the name, so the cast fails. Calling `toString()` on the cell works either way only if `ProjectLibrary.toString` yields the library name. I still need to check that for the other layouts. Tests should cover `addRow` on an empty table and on a one-row table, `equals(null)` returning false, and sorting column 5 with name cells.